The JavaScript-calling code in our WebView subclass is hard to read because its local variables have throwaway names like `f` and `str`. These names say nothing about what the string holds: an `onEvent(...)` script in `dispatchEvent`, or a `javascript:`-prefixed URL in the callback path. I want these locals renamed to say what they contain, so the code is easier to follow and review. Runtime behaviour must stay exactly the same: the same strings are built, logged and passed to the WebView on every code path.

In `dispatchEvent`, when the view isn't destroyed, the code builds `onEvent(eventId, json)` into a local called `f`. It uses an empty `JSONObject` when `param` is null and hands the result to `callJs`. The method below it prefixes `parmas` with `javascript:` into a local called `str`, logs it with `LogUtils.i`, and then runs it. On KITKAT and above that is `evaluateJavascript` with an empty callback; below it, `loadUrl`. That body is duplicated: one copy runs directly when we are on the main looper, and the other runs inside a posted runnable that goes through `CustomWebView.super`.

The only problem is readability, so I'll rename `f` to `script` and `str` to `jsUrl`. I pick `jsUrl` because the value really is a `javascript:` URL, which is the form `loadUrl` expects. I'm keeping these as pure renames. I could fold the two duplicated bodies into one helper, and the duplication invites that. But the runnable has to use `CustomWebView.super` while the direct path uses plain `super`, and merging them changes structure, not just names. I'll leave that for a separate change. I'll also leave the misspelled parameter `parmas` alone for now. Renaming it is harmless inside the method, but it widens the edit, and I'd like this one to touch locals only.

Both copies of the callback body need the same edit so they stay identical. Since the names are local, no callers elsewhere need to change. There is no new behaviour to test. The existing checks are enough: a compile, plus a quick look that the `doCallback2Js:` log text and the strings passed to `evaluateJavascript` and `loadUrl` come out unchanged.